The retailer edit form mishandles retailers who grow more than one "other" main crop, meaning crops without a dedicated checkbox. When the form opens, only the last such crop shows in the free-text crop field and the rest are silently dropped. When the user saves, commas typed or loaded in that field are stripped, so "蔬菜,芝麻" becomes "蔬菜芝麻". Editing and saving a retailer should keep every main crop intact and comma-separated, so the stored crop data stays correct.

When XiuGaiLssActivity loads, it walks mainZwList. Entries that match a known crop tick their checkbox, as with cb_ds. Every other entry goes to et_qt through setText, so each one overwrites the last and only the final unmatched crop survives. On save, the code reads et_qt into myMainZW. If the text contains a comma, it deletes all commas and then appends one trailing comma. That merges separate crops into a single bogus name. These are two separate bugs, and together they destroy multi-crop data on a plain open-and-save round trip.

For loading, I want to append rather than replace. If et_qt is empty I set the crop as is; otherwise I add a comma and then the crop. For saving, I should keep the commas and only normalise them. Runs of commas collapse to one, a leading or trailing comma is trimmed, and then the existing trailing comma is appended as before, so the rest of the save path still gets the format it expects. I'm not splitting and rebuilding a list because the regex clean-up is enough. It covers the cases a user realistically makes, such as a stray double comma or a comma at either end. Text with no comma keeps its current branch unchanged.

In RetailerFormTest, the intent's mainZw should carry an extra unmatched crop, so TheMainCrop plus ",芝麻". The test should then pin two things. et_qt must read "蔬菜,芝麻" after setup. After saving, the stored TheMainCrop must be "蔬菜,芝麻". That proves both crops survive the round trip with a single separator.